When the app starts, it never asks the store which plans the user already owns. A plan bought earlier, for example before a reinstall or on another device, is not recognised until a new purchase arrives, so ads and locked content can come back for a paying user.

The plan buttons' purchase flow also has no test. Nothing checks that tapping a plan starts the store flow for that plan, or that a store that will not start the flow shows the "purchases unavailable" message. Owned plans should be recorded at every start, and both behaviours should be covered by tests.

Today the activity builds its billing client with an anonymous PurchasesUpdatedListener written inline in the builder chain. That listener records the products of an OK result and stamps IN_APP_PURCHASED_ITEM_CHANGED_TIME. The client then calls startConnection, but onBillingSetupFinished is empty. Purchases only ever come in through the update listener. Nothing asks the store what the user already owns, which is the cause of the lost plans.

My fix is to pull the listener out into a local final, purchasesUpdatedListener, and pass it to setListener. In onBillingSetupFinished, when the response code is OK, I call queryPurchasesAsync for the INAPP product type. Its response goes straight back into that same listener. This keeps one recording path, so owned plans and new purchases end up in the same preferences with the same timestamp. A second block of near-identical recording code would drift over time. When setup fails I skip the query. The listener already ignores non-OK results and null lists, so a failed query answer does nothing, and an empty one only stamps IN_APP_PURCHASED_ITEM_CHANGED_TIME. I'll also rewrite the Javadoc on the plan-button purchase method to describe the flow: it starts the store's purchase flow, and the purchase then arrives through the listener.

The tests currently hand purchases to the app through a static hook, BillingClient.deliverPurchaseForTests. That never touches the activity's own client or its connection. It can't show that a plan button launches a flow, or that the start-up query happens. I'd rather use a Robolectric shadow of BillingClient, TestStore, that a test opts into with @Config(shadows, instrumentedPackages).

TestStore behaves like a store that is present. It connects, offers steps_bronze, steps_silver and steps_gold, and answers launchBillingFlow with a configurable launchResponse. On OK, it posts the purchase through the client's listener. It records each launched product id in launched, and it reports the ids in owned from queryPurchasesAsync. Its answers are posted to the main looper, as a real store's arrive later. Its static deliver(activity, productId) reads the activity's billingClient field and then the client's listener field by reflection. That replaces the old hook, so the existing calls in this test and in StepsCourseTest move to it. The old hook can probably go once nothing else calls it, which still needs a check.

Because owned, launched and launchResponse are static, every test that uses them has to reset them first. Otherwise state leaks between tests. The settle calls after each delivery stay, though deliver itself hands the purchase to the listener at once, on the same looper turn.

One new test taps Remove ads, then the buy option, then the gold button, while launchResponse is BILLING_UNAVAILABLE. It should pin down that launched is exactly steps_gold, that message_purchases_unavailable is on screen, and that the app is still not licensed after the alert is dismissed. Then, with launchResponse set to OK, tapping silver should leave steps_silver purchased and no unavailable message on screen. A second test puts steps_silver in owned before opening the main menu. It expects isPurchased("steps_silver") true, steps_gold false, and isAdRemoved true, which proves the start-up query is recorded.